NovelFeedRankActivity looks up its title-bar views and divider through R.ResourceIds, which does not match the standard R.id view-id class. Other list screens and base classes use R.id. The activity needs to resolve tv_back, tv_title and dilive_line correctly so the back button, title and divider still work.

In onCreate-style setup, the activity inflates layout_common_title_view. It finds tv_back to wire finish() on click and tv_title to mark the title selected. It then finds dilive_line in its own layout to give it a background and make it visible. All three lookups go through R.ResourceIds, a nested class whose origin is unclear. The base list classes and FragmentColumnRoomList are also moving off similar nonstandard names, R.IdRes2 and R.ViewIds, onto R.id. Keeping R.ResourceIds here would leave this activity as the one place depending on an alias that the rest of the code is dropping.

The fix is to point each lookup at R.id with the same resource names. The ids, casts and behaviour stay unchanged. I still need to look for any other R.ResourceIds references in the project. A check should confirm that the activity compiles, the back view finishes the activity, and the divider shows with color_skin_e9e8e8. findViewById returning null would show up as an immediate crash here, so that is worth confirming too.